Today the web-entry sync tests only cover a first run. Nothing checks what a repeat synchronization does once a structure is already mapped. A second run with no changes in between should publish nothing and report "already done". After one attribute changes on a part, the next run should carry over only that update to the mapped reference and report it. This guards incremental sync from full republishing or silent misses.

The VPLMIntegSyncManagerWebTest cases drive a run of the sync manager with ROOTID, IDLIST and SYNC_DEPTH options and inspect the returned map and the store's published changes. None of them runs twice on the same root. That leaves the already-mapped path and incremental attribute propagation untested. The matrix change synchronizer test is being reworked so that it goes through the engine rather than reading events directly. A web-level test of repeat runs fits the same direction, because it exercises the real entry point instead of internal readers.

I'll run @P100 with SYNC_DEPTH=ALL and record the store's change count. A second identical run must not grow that count. Its per-root STATUS, second entry, should be emxVPLMSynchro.Success.SynchroAlreadyDone, and RESULT_MESSAGE should read "null|SUCCESS|Notify.Success.Title|1|0|0|0|0|0|". Then I set Weight to 4 on @P102 and run again with DETAILED_REPORT=true. The test pins down several things: exactly one new change is published, the mapped reference's V_Weight becomes "4", and Report_Message is the single VPLMAttrUpdate entry. Counting the store's changes before and after, rather than only checking the result map, is what catches an over-eager republish. The test needs Collections, List and Map available in this file, which still needs a look.